Across the table code, selection modes, sort sentinels and paging defaults are written as bare literals like 0, 2, 91787367, 91787368, 500 and 750, sometimes with comments explaining them. This is hard to read and easy to get wrong. The code should name these values so intent is clear and behaviour stays exactly the same.

The selection model sets m_nSelectionMode to 2 in its constructor. In setSelectedIndexInternal it checks getSelectionMode() == 0 to decide whether to clear the old selection first. A comment already explains that only mode 0 limits selection to one row. Those literals probably match the selection-mode constants that the implemented selection interface or the Swing conventions define, so I'll use MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. I still need to check that these names resolve in this class and have the values 2 and 0, so nothing changes at runtime. If the values differed, single-selection clearing would silently break.

The same cleanup runs through the sorting model, the view and the updates tracker, which switch to ID_SELECTOR and ID_NONE, and through the paging defaults. Any other spots comparing against raw mode numbers should be looked for too. A test should pin that a fresh model allows many selected rows, and that single mode still drops the prior selection and reports the old row as changed.